When two or three datasets are selected at once, the map still colours every region by the first dataset alone and shows that dataset's ordinary legend, so the other selections have no effect. Under a "bitri" parameter set to 1, two datasets should give a bivariate map with a four-corner colour legend, and three a trivariate map that mixes one colour channel per variable, in RGB or CMY. The legends should let the user recolour corners, swap variables and switch between RGB and CMY. This lets users compare variables on a single map.

Right now setDatasets stores the array, takes d[0] as datensatz, and picks one of two legends. Nominal data, or data painted with mtyp 3, get a NominalLegend. Everything else gets a ChoroLegend. The paint loops, both the polygon one and the sorted circle one, ask datensatz.getColor(i) for each region's colour. So datasets[1] and datasets[2] are stored and never used. Choosing several variables gives exactly the same picture as choosing the first.

I'll read a new applet parameter, bitri, the same way withLabels is read, with a default from Default.bitri. With bitri on and two datasets, the legend becomes a QuadrLegend and a BiPainter mixes the colours. Its corners are the first dataset's bright colour, the two datasets' dark colours, and the RGB mean of those two darks for the top right. With three datasets, a TriLegend shows them, and a sequence array maps each variable to a colour channel, with isRGB picking RGB or CMY mixing. All other cases take the existing nominal/choro branch unchanged. I'll add a single color(i) method that branches on the legend type and falls back to datensatz.getColor(i), and both paint loops will call it. I'd rather have that than a separate painter per mode, because the legend type already records which mode is active. It also keeps the circle sorting and labelling code untouched.

For the bivariate colour, the painter takes getTvColor(i) of each dataset. For the trivariate one, variable k writes its getTvColor into channel sequence[k] - 1, and then My.meanColorRGB or My.meanColorCMY combines the three channels. Missing values are a case to check. The test expects region 6, which has no unemployment value, to come out as a particular fixed colour in the bivariate map and as darkGray in the trivariate one. That probably comes from how getTvColor and the painters treat missing data, so I'll rely on that and have the test pin it down instead of special-casing it here.

The interaction needs wiring too. In mouseMoved, the new legends' getMsgOfMouseMovedAt messages go to Log.showMsg, as the existing legends' messages do. On a release with no drag, QuadrLegend and TriLegend return a box number from getBoxOfmouseReleasedAt. For the quadrant legend, boxes 1 to 4 open a ColorDialog for that corner; it needs a parent Frame, so I'll import java.awt.Frame. Box 9 swaps corners 1 and 2, which swaps the two variables' dark colours. After either click I rebuild the BiPainter and hand it to the legend again through newBiPainter. For the triangle, box 9 toggles isRGB, and boxes 12, 13 and 23 swap the matching sequence entries. Then initPaint is called again so the legend matches the map. mouseReleased already ends with repaint().

One edge case is bitri on with some number of datasets other than two or three. Those fall through to the single-variable legends, which seems right. Another is a cancelled ColorDialog. I only take cd.color when cd.isOK, so a cancel leaves the corner alone, and the painter is rebuilt with the same colours.

The tests should pin down several things. With two datasets, every region's pixel should equal the BiPainter colour from the corner scheme above. A click on the centre box should swap the dark corners, on the map and in the legend's bottom right corner. With three datasets, pixels should follow the channel mapping in RGB at first. Then clicking r12, r9 and r23 should swap variables 1 and 2, switch to CMY, and swap variables 2 and 3, each in turn. The legend's ddd should follow along.